The servtbl row check in Kaigo5930Test has its assertEquals arguments reversed, with the database row passed as the expected value and the literal list as the actual one. When the check fails, the message mislabels which side is which. The literal should be the expected value, and the row should be read in the idiomatic way.

The test saves the 身体２長 row with min 40 and max 90, then reads it back from servtbl where max = 90 and compares the values to the literal list of name, kindid, period, min, max and point. Right now the query result is the first argument to assertEquals, so JUnit treats it as "expected". The hard-coded values, which are what the test actually demands, end up labelled "actual". On a failure the report reads backwards and misleads whoever is debugging. The row is also converted by building an array from the values collection and wrapping it with List.of, which is clumsy.

I'll put the literal list first. I'll turn the row's values into a list with List.copyOf, which keeps their iteration order, probably the column order of the query. List.copyOf rejects nulls, as the current List.of over the array already does, so a null column would throw either way. Equality between lists doesn't change, so the test passes or fails exactly as it does now. Only the failure message gets clearer.